The tutorial's bottom button still targets the old state store, the old state types and the old tab-selection API. The view model now exposes its screen state through a flow of TutorialViewState and its tab through a selectedTab value, so the button's handler no longer fits. Pressing the bottom button should move to the next tutorial step. On the last step it should switch to the second tab, all against the current view-model API.

Today the kind-0 branch of TutorialButtonReference reads a TutorialUiState snapshot from model.stateHolder.store.state.value. It checks hasSteps, compares currentStepIndex with the last index of steps, and advances with a StateReducer built from a numeric code and the state. Otherwise it calls tabSelection.select(1) and then updates the state for tab 1. I port this to the view model's current shape. The snapshot comes from stateHolder.flow.value as TutorialViewState. The emptiness check uses tutorialSteps.isNotEmpty(), and the index comparison uses currentTutorialStepIndex against tutorialSteps.size - 1. I replace the opaque reducer code with TutorialStateUpdate(currentTutorialStepIndex + 1, model). Passing the index first means a step change and model first means a tab change, which is the same convention TutorialIndexReference uses. For the tab, I assign selectedTab.value = 1 directly, as the index reference now does.

The imports change too. StateReducer goes away, the old NavigationAction import is dropped, and PopBackStackUpToAction is imported under the NavigationAction alias. The interface tr.a_2 picks up its type argument. The comparison stays a strict less-than, so the final step falls through to the tab switch. The state is read once, so both decisions use the same snapshot. A test should cover three steps: from index 0 or 1 it advances by one, and from index 2 selectedTab becomes 1 and the state's selectedTabIndex becomes 1. I leave the empty-steps else branch untouched.